The drawing helpers and their callers are full of bare magic numbers. The 600×320 screen size, the screen centre at 300,160, anchor bit values like 4, 1, 8, 0x10, 2 and 0x20, and a transform flag of 0 are all typed out by hand in many places. That makes the code hard to read. It also means changing the logical screen size would take a hunt through every file. The screen-size helper also computes a value twice and throws the first one away. I want these spelled out with names, and the dead code dropped. Nothing should change on screen.

Today GameUtil decides where text and number strips go by testing the anchor against raw bits. It tests 4, 1 and 8 for the horizontal edge and 0x10, 2 and 0x20 for the vertical one, in the order left, centre, right and top, centre, bottom. The existing comments even explain the meaning ("flag 1 starts at x-20"). That tells me the numbers can't be read on their own. drawClip treats a transFlag of 0 as "no transform" and draws the whole image shifted by (-_x, -_y) under a clip. The number-strip drawer calls it with a literal 0 for that argument. drawBorderString resets the clip to a hard-coded 0, 0, 600, 320.

The same 600×320 rectangle and the 300,160 centre are repeated elsewhere too. They appear in LogoManager, GameLogicManager, ActorKS, Scene, and in MainManager's GameUI.createInstance call. That is the real cost. The logical viewport is one fact written in many places. GameUtil already implements ConstGame, so that interface is the natural home for named viewport constants. I'll add a width, a height and a centre X/Y there. Files that don't implement it can refer to them as ConstGame.VIEWPORT_WIDTH and so on. GameLogicManager can just add ConstGame to its implements list.

For the anchor bits, I'd rather not invent a second set of names in ConstGame. The Graphics class the code draws with is the owner of those values. Using Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM keeps the meaning tied to the API that interprets them. The catch is that this is only a rename if those constants really equal 4, 1, 8, 0x10, 2 and 0x20. I need to open com.sf.utils.ui.Graphics and confirm each one before switching. The same goes for TRANS_NONE: it must be 0, or drawClip's no-transform branch will quietly stop being taken.

The screen-size helper fills size with zeros and then with display.getWidth() and getHeight(). It then overwrites both with dm.widthPixels and heightPixels. The first two assignments are dead, so I'll drop them and keep the DisplayMetrics values, which the comment says are physical pixels at any density. The returned values are unchanged because they were already the DisplayMetrics ones.

I'm not trying to catch every literal in this pass. Some are not the viewport rectangle. In Scene, the sky fill uses 600 with HORIZON as its height. The loading text in GameLogicManager is drawn at 300, 290 with anchor 17. Some drawImage calls pass anchor 20. These probably should get names too, but each needs checking on its own merits. I'll leave them rather than guess. Alongside the renames, Scene's HUD actor gets ACTION_chumo_chumo instead of 0, and GameLogicManager's animation and image resource names get named constants. Those constants have to exist, with the same strings and values the literals had.

Since the goal is no visible change, the checks should pin behaviour, not structure. For each single anchor flag, and for a combination such as HCENTER|VCENTER, the x and y clip offsets should come out as 0, -w/2 or -w and 0, -h/2 or -h, exactly as before. drawClip with TRANS_NONE should still take the plain drawImage path. The screen-size helper should return dm.widthPixels and heightPixels. Drawing the logo and the HUD at the viewport centre should place things at the same pixels as 300,160 did. A quick visual pass over the logo, loading and race screens would back that up.